The XML tag writers in the io.xml package, AttributelessTagWriter among them, still refer to the old model class names, while the model package now uses the Wmi-prefixed names. The writers should use the current model classes so the package compiles and overrides stay consistent.

AttributelessTagWriter overrides writeAttributes from TagWriter with an empty body, so its tags come out with no attributes. Its parameter type is AttributeSet3. TagWriter is moving to WmiAttributeSet, WmiModel and WmiNoReadAccessException. Once that happens, the subclass method no longer has the same signature as the parent's. It then either stops compiling, because of the unresolved import, or quietly becomes an overload instead of an override. In the second case attributes would leak back into the output. So the parameter type has to match TagWriter exactly.

I'm only renaming here and keeping behaviour as it is. The method stays empty and does not declare the checked exceptions, which is fine for an override. MathTagWriter, HtmlParagraphWriter and RtfDocumentWriter need the same renames, and any other users of the old names probably need a look too. A test should check that a node with a non-empty attribute set, written through AttributelessTagWriter, still produces a bare tag such as "<T>".